When a meeting is exported, the AI summary section comes out with doubled bullets. The summary's lines already carry their own markers, such as "- AI line one". The Markdown and plain-text exports put another "- " in front, giving "- - AI line one". The HTML export wraps each line in a list item, giving "<li>- AI line one</li>". The result looks broken and misrepresents what the summary said.

The AI summary's lines should appear in every export exactly as written, one per line or paragraph. The other sections should keep their usual list formatting, including the tick boxes on action items.

Right now every section in `c.notes` gets the same treatment. The HTML writer opens a `<ul>`, renders each item as an `<li>` with an optional disabled checkbox, and escapes the text. The Markdown and plain-text writers prefix each item with "- " and then `box(item.done)`. The AI summary section comes through `HtmlRenderer.render` with items whose text keeps the summary's own leading "- ", so every format shows a second bullet. The summary is free text from a model, so I can't rely on it lacking bullets. Stripping them from the text would also throw away its structure, since some lines may be numbered or plain. Showing those lines verbatim is the honest choice.

I'll identify the section by its heading, which means comparing against `HtmlRenderer.AI_SUMMARY`. That constant is private today, so I'll make it public rather than repeat the string "AI summary (beta)" in the exporter, where the two could drift apart. I'd prefer a flag on `Section`, but the heading is already the contract the renderer uses, so a small `asIs(section)` check is enough. For HTML, an as-is section gets its `<h2>` and then one escaped `<p>` per item, with no `<ul>`, so nothing becomes a list item. For Markdown and text, a `bullet(section)` helper returns an empty string for the summary and "- " otherwise. I keep `box(item.done)` in the line. Summary items probably have `done` as null, so it adds nothing, but that is worth confirming in the renderer.

The test should feed a summary whose lines start with "- " and check that the rendered items keep that text. It should assert that no format contains "- - " or "<li>- ". It should also check that the HTML has "<p>- AI line one</p>". The existing checks still need to hold: the "- [x] I'll send" tick box and the HTML escaping of the title.